The composable wrapper classes declare their captured modifiers with a local `Modifier2` type. That type is imported from a different package in nearly every file: `ui`, `app.modifier`, `app.ui`, `modifiers`. So the wrappers don't share one modifier type and can't take a standard Compose `Modifier` directly. Every captured modifier field and constructor parameter should use the standard Compose `Modifier`, so callers can pass ordinary modifiers and the wrappers agree on a single type.

In this class, `CharacterStateAction` holds a `$modifier` field of type `Modifier2`, imported from `ui`. Both constructors take one: the variant-dispatch constructor and the Weather constructor, which is always variant 2. The other wrappers have the same shape but import `Modifier2` from other packages, including `PreviewLambda`, `SettingsPanelLambda`, `ScaffoldInvoker`, `PagerLambda`, `BoolFloatInvoker`, `IntInvoker` and `TimedActionLambda`. I could add adapters or keep `Modifier2` as an alias, but that keeps several parallel types alive. Swapping the import for `androidx.compose.ui.Modifier` and retyping the field and both constructor parameters is the smallest consistent change. Variant handling, the `$scale` assignment and the ClassCastException caveat on the default branch stay as they are.

Constructor signatures change, so every call site that builds these wrappers has to pass a `Modifier`. The composables they forward to probably need their modifier parameters retyped too, and I still need to check those. Whatever `Modifier2` classes remain should be looked at for removal once nothing references them. A test should construct `CharacterStateAction` through both constructors with a plain `Modifier`. It should confirm `$modifier` is that same instance and that the Weather constructor sets variant 2.